The generated spare-parts document number has a suffix that is padded to only two digits. After "-0009" the next number becomes "-10", so the format shrinks and stops matching the four-digit style. New warehouse-in numbers should keep a four-digit suffix, like "BPRK-20261217-0008".

In SpareIMAddActivityJyt, the form's next number comes from the server's last one. It splits at the last '-', parses the tail as an int, increments it and formats it with %02d. The fallback seed already has a four-digit tail, "-0000", so the first increment drops two digits of width, and any four-digit number below 0999 from the server shrinks too. I'll change the format to %04d so the width matches the seed. This is the simplest fix. Preserving whatever width the parsed tail had would also work, but these numbers are meant to be four digits, and a fixed width is easier to test. Values past 9999 still grow wider, which is fine. The catch block that appends a random 0–9999 suffix for a non-numeric tail is a separate path and I'm leaving it alone. I'll also update its comment.

Tests have to follow. SpareImportJobsTest oj9 checks both the number shown in et_number and the acceId sent to appKpi/warehousing. Both now expect "BPRK-20261217-0008", which pins the four-digit padding end to end.